The weather dialog's binding class has a constructor and getRoot, but nothing that builds an instance from a layout. The dialog therefore has no standard way to inflate its view and reach the weather fields, so it cannot be opened and filled in, and it cannot be tested. I want the weather dialog to come up and show an airport's METAR, wind, pressure, temperature and the other readings like the app's other dialogs. It should still open for an airport with no weather data.

FragmentDialogWeatherBinding holds a ScrollView root and the dialog's TextViews, and getRoot returns the ScrollView. It offers no way to get from the fragment_dialog_weather layout to a filled-in instance, so whatever the dialog fragment does to build its view has nothing to call. I'll add the usual view-binding pair. The inflate method inflates R.layout.fragment_dialog_weather with attachToParent false, adds the root to the parent itself when asked, and passes the result to bind. The bind method casts the root to ScrollView and looks up clouds, dewpoint, gusts, metar, pressure, relhum, remarks, temp, timestamp, visibility and wind by id. The argument order has to match the constructor's parameter order exactly, which is alphabetical by id. If it doesn't, fields get swapped without any error. The imports for LayoutInflater, ViewGroup, Nullable and R come along with these methods.

Edge cases: if attachToParent is true and parent is null, the code throws on the addView call, which is acceptable for callers that pass no parent. bind uses plain findViewById, so a missing id gives a null field instead of an exception. The fragment probably still needs a look to confirm it calls inflate. A Robolectric test should show AirportWeatherDialogFragment for KSFO with weather from the stub server and check that the metar text starts with "KSFO", wind ends in " kts", pressure contains "inHg" and temp ends in "°C". A second test should open the dialog for an unknown ICAO and check that it still shows with empty fields.